The login, registration and password-reset fragments all reach their host activity through an inherited field whose plain name, `activity`, breaks the project's member-prefix naming convention. It is easy to confuse with Fragment's own getActivity(), with local variables and with parameters, especially inside anonymous listeners. We want the shared host-activity reference in these fragments renamed to follow the convention. Every fragment that uses it should move to the new name, including the password-reset verify dialog, the mobile sign-up screens and the WeChat sign-up flow. Behaviour must stay exactly the same.

MobileResetVerifyFragment is typed on T extends BetterFragmentActivity & SsoLoginHost and talks to its host only through the inherited field `activity`. It uses that field for a lot of work. It passes it to ActionBarUtils.setToolbarTitle and casts it to SsoLoginHost to register and clear itself with setCurrentFragment in onResume and onDestroy. It builds the progress and error dialogs for ids 1651 and 1652. It reads getRootView and isFinishing after a successful reset. It also writes the dialog state, meaning msDialogMessage, mCurrentDialog and mShouldShowDialog, in both the result handler and showErrorDialog.

The field probably comes from the shared auth dialog base, where buildDialog uses it for the progress dialog (id 1) and the error alert (id 2). The name is the problem. Fragment already has getActivity(). A bare `activity` inside anonymous OnClickListener bodies, like the ones in AuthDialogFragment and WechatCreateWithMobileFragment, reads like a local and is easy to shadow. Renaming the field to `mActivity` follows the member-prefix style that the host's own fields already use: mCurrentDialog, mShouldShowDialog, msDialogMessage.

I could drop the field and call getActivity() everywhere instead, but that returns a plain FragmentActivity. Every call to buildProgressDialog, betterShowDialog or the dialog-state fields would then need a cast back to T, which undoes the point of the generic bound. It could also return null at moments when the cached reference is still set. Keeping a typed cached reference and only renaming it changes nothing at runtime, so a pure rename is the right scope.

Some details have to carry over exactly. The (SsoLoginHost) casts are redundant because T already implements the interface, but I'll keep them so the change stays mechanical. Case 1652 still fills msDialogMessage with the generic reset_password_error text when none is set, and leaves that text there. The 1653 path still sets mCurrentDialog and msDialogMessage, then either shows the dialog right away when isActive or sets mShouldShowDialog. In MobileCreateFragment, isFragmentActive still null-checks the casted reference, and showNetworkErrorIfOffline still writes the message before showDialog(2). In the WeChat fragment the anonymous listeners use the outer field unqualified, so they must be renamed too or they will stop compiling.

The field declaration is probably in the shared base class, along with wherever it gets assigned. Every subclass has to be swept: MobileCreateFragment, WechatCreateWithMobileFragment, AuthDialogFragment, this reset-verify fragment, and probably other login and registration fragments I still need to look through. The compiler will flag any reference I miss, since the old name will no longer exist. Unqualified uses inside inner classes need particular care, because another `activity` in scope, such as a local or a field of an enclosing class, could silently bind instead. I'll grep for `activity.` and `(activity)` across the landing and WeChat packages to catch them.

The build compiling cleanly is the main check. A test on the reset fragment should pin down that showErrorDialog sets msDialogMessage to the given text and mCurrentDialog to 1652. It should also check that it calls betterShowDialog(1652) when active and otherwise only sets mShouldShowDialog. Another test should confirm that buildDialog(1652) with no message fills in the reset_password_error text. For the shared base, a test should confirm that id 2 returns null when msDialogMessage is null, and that dismissing the alert clears the message.